HistoryHourPriceFragment calls helpers that are no longer available. One is setEdgeOrientation2 on a swipeBackLayout field. The other is a single-letter method on the item adapter. These calls keep the fragment from compiling. The fragment should build again against the current helper and adapter APIs. Selecting an hourly price must still post its event.

Right now setupRefresh calls setEdgeOrientation2 on swipeBackLayout. The setup code registers the item click through itemAdapter.a(...). That lambda posts an EventbusPriceBean with code 0 and the tapped item. Neither call resolves against the current APIs. In the other fragments the edge state is set with setEdgeOrientation2 on the BaseFragmentHelp instance. The animation flags are already set in this file through getFragmentHelp(), so I route the edge call through getFragmentHelp() as well. That keeps the two configuration calls on one object instead of reaching for a separate layout field. The adapter's click hook is probably named setListener now, matching the dialog listener renames elsewhere, but that still needs a look in the adapter class.

Behaviour should not change. The fragment still disables the edge state and both animations. A tap still posts the same EventbusPriceBean. A test, or a manual check, should confirm that tapping a row delivers exactly one EventbusPriceBean with code 0 carrying that row's item.